On the registration screen, after the server answers the SMS code request, a 60-second countdown starts on the "get code" button. If the user leaves the screen before the countdown ends, it keeps ticking and updating a view that is already gone. It should stop when the screen is destroyed, so it does no stray work and does not hold on to the destroyed screen.

When the SMS response comes back, RegisterActivity builds `new TimeCount(60000L, 1000L, tvgetCode)` and starts it inline, keeping no reference. TimeCount probably wraps a CountDownTimer, which posts its ticks to the main looper no matter what happens to the activity. If the user finishes the activity mid-countdown, the timer keeps calling into `tvgetCode` for the rest of the 60 seconds and keeps the destroyed activity's views reachable. Nothing can cancel it, because nothing holds it.

The simplest fix is to store the timer in a `timeCount` field and cancel it in `onDestroy` before calling `super.onDestroy()`. Putting the cancel in `onPause` or `onStop` would be wrong, because the countdown should keep running while the user briefly switches apps to read the SMS. The null check covers the case where no code was ever requested. A second request would overwrite the field and orphan the earlier timer, so I should check whether the button is disabled while counting. A test should destroy the activity mid-countdown and assert that no further ticks reach the view.